Statistics mode is broken. Choosing a stat type from the menu should open the data table. Values typed into its cells should then produce results when 1-Variable is picked: mean, sums, deviations, count, quartiles and so on. Today the statistics page still talks to the old statistics controller and model, and it uses the older names for the matrix screen's hooks, so the page does not work with the current matrix screen. It also trips when state is restored with no saved bundle. Statistics data entry and computation should work again end to end.

The stat page extends MatrixScreen but is still written against the older contracts. It gets its controller as a StatController and its model as a StatModel from StatisticsContract. For the display it casts the inherited controller field to MatrixDisplayView and the display field to MatrixDisplayHost. It also overrides hooks by their older names: finishInput, createEvalContext, resetInput, updateResult, onKeyPressed, getCalculatorMode, getMatrixDisplayHost and getMatrixDisplayView. Because the statistics contracts have moved, none of this lines up with what the page has to plug into any more.

The statistics contracts now live in StatContract. ListView is the matrix display for the data, and it carries clearData and computeStatistic, plus default setPending and setInput. EditorView is now a MatrixDisplayHost with evaluateOneVar, evaluateTwoVar, evaluateRegression and evaluateScatter. Its getMatrixView defaults to getDisplayView. So the page's host is its EditorView, and its controller is the page's own view cast to ListView. I'll make getStatController return (ListView) getPageView() and getStatModel return EditorView. getDisplayHost and getDisplayView just hand those back. The editing flag becomes isEditorShown/setEditorShown throughout.

I could keep casting the controller and display fields at each call site, as the code does now. Routing everything through getStatController and getPageView is cleaner, though. The three compute callbacks all do the same thing on success: leave the editor, dispatch EVAL_RESULT, clear the pending state, show the result and refresh. On error they refresh and show the error. Those callbacks then read the same and need no casts. The regression table export goes through presenter.exportDocument instead of a cast to the host. The base hooks I override take the matrix screen's current names: resetDisplay, buildConfig, resetBuffer, updateHistory (which now receives the FormatResult and passes it on), handleButton, getMode and notifyUnsupportedKey. getPresenter stays as a plain accessor returning the ListView without @Override, since its return type no longer matches an inherited one. I still need to check that nothing else relied on it as an override.

On edge cases, writeState currently calls containsKey on a bundle that can be null on a fresh start, so I'll guard against null and keep the current stat type in that case. An unknown saved name still makes valueOf throw, and the comment says so. The regression table export still assumes a ListResult, and the licence branch is untouched apart from reading the activity from presenter. applyStatType keeps its column logic and now reads the frequency setting from getPreferences on the model. Data entry keeps its special cases: delete is consumed, the graph key runs the statistic, the stat key leaves the editor, and updateHistory is skipped while the editor is shown.

Other things have to move with this. StatContract gains the ListView methods and the EditorView default. StatMenu needs to take the page and an EditorView and call applyStatType and the compute methods. The old StatisticsContract users elsewhere probably also need a look.

A Robolectric test should pin down the whole path. Switch to STAT, choose 1-VAR and size the matrix to four rows. Type 1, 2, 3, 4 into the cells, waiting after each one until the cell is filled, then choose 1-Variable. The output should be a 13-row matrix with mean 5/2, σx √5/2, n equal to 4 and median 5/2.